The game tests press keys by raw numeric codes such as 49, 53 and 56. A reader has to look up which phone key each number means, and a wrong number would go unnoticed. The tests should name keypad keys by their standard MIDP meaning, so that "press 8, then 5 to pick NO" reads plainly. The behaviour under test must not change.

In PumpkinTest, Host.key is called with bare ints. 49 is the digit key that makes the hammer swing after the miss. 56 moves the menu highlight until game.menuSelection becomes 1. 53 confirms and leads to state 11. These are the ASCII codes of '1', '8' and '5', which are the values MIDP gives to Canvas.KEY_NUM1, KEY_NUM8 and KEY_NUM5. So I can swap each number for the named constant by importing javax.microedition.lcdui.Canvas, and the value passed stays the same. I prefer the platform's own constants to local names in each test or to char literals like '5'. The constants are exactly what the game's keyPressed code compares against, and they keep the tests tied to the standard.

The same cleanup applies to the other test classes: OptionsTest, LandscapeTest, CupTest, and DartsTest's queuedAction of 52, which becomes KEY_NUM4. I leave the negative soft-key codes -6 and -7 alone, because Canvas has no constants for them and their values depend on the device. No test gains a new assertion. The existing waits and asserts, such as mole_total_Wrong_Hits being 7, must still pass unchanged. That shows the values are identical.